The swipeable note card's content class, AnimatedNoteContent, and its sibling composable lambdas are typed against the cryptic B2.f_2 and B2.a_2 interfaces and expose a method named h. That makes them hard to read and hard to pass to ordinary Kotlin callers. They should be written against the standard Kotlin function types and invoke methods, and should behave the same as they do today.

Right now AnimatedNoteContent implements B2.f_2, stores its click callback as a B2.a_2, and does its composable work in h(receiver, composerArg, changedArg). It casts the receiver to n.q_2 and the composer to N.p_2. Those B2 names say nothing about shape. Judging by how they are used, f_2 is probably a three-argument function and a_2 a no-argument one. The same pattern repeats across SwipeNoteContent, NoteLocationPanel, MultiScreenLambda and MapSearchSheet. I'd rather move the whole group onto kotlin.jvm.functions than add another layer of aliases. So AnimatedNoteContent becomes a Function3 with a Function0 onClick, and h turns into invoke with the same body and the same casts.

The field, the constructor parameter and any casts of onClick have to change together, or callers stop compiling. Every site that builds AnimatedNoteContent or calls h on it needs a look. That includes anywhere it goes through the B2 interfaces, if those interfaces are meant to go away. A test should render the card and confirm that a tap still fires onClick and that swiping still drives the delete background through dismissState.